Resource references are inconsistent across the editor's UI code. The freestyle background menu still reads view IDs through res.Ids and string resources through res.Strings, while neighbouring screens such as the collage frame menu, the shop fragments and the puzzle free controller are moving to a common set of accessors. The freestyle background menu should use the same view-ID and string-resource accessors as the rest of the app. Its behaviour must stay the same, with the same tabs, titles and confirm button handling.

FreestyleBgMenu inflates Layouts.layout_freestyle_bg and then looks up menu_container, tabs, viewPager and btn_confirm through res.Ids. It builds its three tab titles (blur, color, photo_background) from res.Strings. Other UI classes are switching their ID lookups to app.res.ViewIds and their string lookups to app.res.StringRes. If this menu stays on the old holders, the codebase keeps two parallel ways to name the same resources. That probably blocks retiring res.Ids and res.Strings later.

The fix is a plain reference swap. I change the two imports and point every Ids.* and Strings.* use at ViewIds and StringRes, keeping the member names as they are. res.Layouts stays, because the other migrated files still import res.Layouts too. A more ambitious idea is to fold layouts into the same move. The sibling classes keep Layouts, though, so doing that here would make this file the odd one out. Nothing in the menu's logic changes: the pager setup, setScrollable(false), setAnimation(false) and the confirm listener that ends the colour picker all stay as they are.

The main risk is that ViewIds or StringRes might lack one of the members this file needs: menu_container, tabs, viewPager, btn_confirm, blur, color or photo_background. If one is missing, the build fails. If one maps to a different underlying value, the wrong view is found at runtime and the result is a null view or a wrong title. That mapping still needs a check. Any remaining res.Ids or res.Strings users in files I have not yet looked at need the same treatment. A test should confirm that the menu inflates, shows three tabs with the expected localized titles in order, and dismisses through btn_confirm.